The task-release and application screens use vague or misleading local names, such as "mobi", "id" for a user id, "ID", "taskResult" and "errorMeg", plus bare magic numbers for empty-layout states. This makes the API calls hard to read. The names should say what they hold, with no change in behaviour.

In the pay-money screen of the release flow, the release call builds five locals before calling releaseTask. One is an empty string called "mobi". Another is "id", which actually holds the current user's uid converted to a string. Both names hide what is passed. I am renaming them to "mobile" and "uid" to match their meaning. The values stay the same and so does the argument order, so jobId, money and description go through exactly as before. The empty mobile value is also unchanged. I am not adding a real phone number here, because that would change behaviour, and this is a readability pass.

The same cleanup applies across the sibling activities. Callbacks get named after what they handle, for example settledInfoCallback and applyCallback. Typos like errorMeg become errorMsg. The numeric setErrorType values become EmptyLayout constants, but I still need to check that HIDE_LAYOUT and NODATA really equal 4 and 3. Throwaway Api.DepartmentListApi locals get inlined. No test should notice a difference. At most, a test should confirm that releaseTask still receives the uid string and an empty mobile.